The VIP center screen, like several other activities, drives its RxJava timers through types and methods with unclear one-letter names (c_2, i, j, and calls like b, d, a). Nobody can tell at a glance what the delayed bind-phone jump does. It should read in the library's standard vocabulary, with behaviour unchanged, so the code can be maintained and reviewed.

When the username is empty, VIPCenterActivity starts a 2-second delay. The delay is subscribed on the io scheduler, observed on the Android main thread, and stored in the subscription field so that onPause and the next recharge click can cancel it. All of this goes through rx.c_2, rx.i and rx.j and the methods b, d, a and b. The chain reads as timer, subscribeOn, observeOn, subscribe, with Observable, Subscriber and Subscription. I'm renaming to exactly those. Renaming in place is better than wrapping the chain in a helper, because it keeps the call sites recognisable and is the same move I'm making in RechargeActivity, LiveVideoWatchActivity and LivePlayerActivity.

Nothing about timing, threading or cancellation should change. The delay stays 2 seconds and the field type still supports unsubscribe in the existing cancel paths. I still need to check that every remaining use of the old names in the project is converted, or the build breaks. Here the anonymous Subscriber stays raw, as it was. A test should pin down that the jump fires only for an empty username after the delay, and that it is dropped once cancelled in onPause.